The APK download service is full of bare magic numbers where Android has named values. The lock-screen visibility on the notification channel is passed as 1. The builder's defaults and priority are passed as 4 and 2. The Android 7.0 checks are written as SDK_INT >= 24. A reader has to look up each number to know what the notification does or which release a branch targets. That makes these spots easy to get wrong when they are edited. The wanted outcome is the same behaviour, expressed with the platform's named constants, so the intent can be read straight from the code.

In `NewAPKDownLoaderService`, the channel created for the update notification calls `setLockscreenVisibility(1)`. The builder that shows "正在更新..." with a progress bar chains `setDefaults(4).setPriority(2)`. There are two places that build an install intent for the downloaded file, one for direct launch and one for the notification's "点击安装" action. Both branch on `Build.VERSION.SDK_INT >= 24` to decide whether to go through `FileProvider` with the "com.yz.jdd.provider" authority. The comments explain the 7.0 check, but nothing explains the notification numbers.

The job is to swap each literal for the constant that holds exactly that value, so behaviour does not move. `Notification.VISIBILITY_PUBLIC` is 1. `NotificationCompat.DEFAULT_LIGHTS` is 4. `NotificationCompat.PRIORITY_MAX` is 2. `Build.VERSION_CODES.N` is 24. I considered stronger edits the code seems to invite. Priority has no effect on O+ where the channel importance rules, and `setDefaults` is likewise ignored there. Dropping those calls or raising the channel importance would be behaviour changes, though, and this is meant to be a pure readability pass. On the builder I use the `NotificationCompat` constants rather than the framework's `Notification` ones. The builder is a compat builder, so its constants should match it. The channel call stays with `Notification`, because `NotificationChannel` is a framework class.

The comparison must stay `>=` against N, so 7.0 itself still takes the `FileProvider` path. Below 24, the `Uri.fromFile` fallback stays as it is. The `Notification` import should already be present for the `notification` field, but that needs a quick check. The same cleanup is happening elsewhere: `Manifest.permission` names in the launch screen, `VERSION_CODES` and `Settings` actions in the help screen, and `Intent.ACTION_VIEW` in the download dialog. I'll keep the naming consistent across those.

There is not much to test in a unit sense. The check worth having is a compile plus a comparison that the built notification carries the same priority, defaults and lock-screen visibility as before. The install intent on a 7.0+ device should still resolve through the provider URI.